In HttpEventListenerFactory, the OkHttp `Call` argument is named `chain` in both `create` and `shouldMonitor`. That suggests an interceptor chain, which it isn't, and it trips up anyone reading or changing the listener logic. Rename it so it says what it is and matches OkHttp's `EventListener.Factory` signature. Behaviour must stay exactly as it is now.

Both `create` and `shouldMonitor` take an OkHttp `Call`, yet the parameter is called `chain`. In OkHttp, "chain" normally means the `Interceptor.Chain` passed to interceptors, so `chain.request()` reads as if this code lived inside an interceptor. This factory only builds event listeners per call. It asks the delegate for a listener and drops the delegate if it yields a monitoring listener or NONE. It then either wraps the delegate's listener in an `HttpEventMonitor` when `shouldMonitor` accepts the URL, or falls back to the delegate or `EventListener.NONE`. None of that logic needs to change. Only the name misleads.

I'll rename the parameter to `call` in both methods and update every use: the three `delegate.create` calls, the `shouldMonitor(call)` check, the null guards on the request and URL, and the URL string lookup. Parameter names are not part of Java's binary or source API, so callers of the public `shouldMonitor` are unaffected and no other file needs touching. It is a pure rename, so no new test is called for. The existing factory tests should still pass unchanged, which confirms nothing moved.